The WeChat mini-program share screen still calls the old QR-code accessors on the share media, `getQrCodePicUrl` and `setQrCodePicUrl`. The share library now exposes this field under a different name, so this code no longer matches it. The fragment should store and read the mini-program QR code through the library's current API, so the QR dialog and sharing keep working.

The fragment does two things with the QR code today. It builds a `MiniProgramParams` and stores `wxMiniAppQrCodePicUrl` through `setQrCodePicUrl`. On a click it lazily builds a `QrCodeDialog` from `shareContent.getMedia().getQrCodePicUrl()`. The dialog is built only when `shareContent` and its media are non-null; otherwise the click does nothing. The share library's media accessors have been renamed, and the poster listener now calls `setTitle`, `setDescription` and `setImageUrl`. The QR accessor is now `getQrCode`/`setQrCode`, so the fragment has to use that pair.

I'm keeping the change to the accessor names only. The local variable `wxMiniAppQrCodePicUrl` and the null checks stay as they are. Adding a wrapper or an adapter over the library type would only hide the mismatch. Other callers of the old names probably still need a look across the project. A test should check that the URL stored through `setQrCode` reaches the dialog through `getQrCode`.